The audio/subtitle submenu still sends the user back to the main menu through the old menu manager. The neighbouring submenus are moving to the newer screen manager, so this screen looks up and switches screens in a different place from the rest of the menus. Pressing down off the last audio or subtitle button, or using the exit path that also closes the main menu, should return to the same main menu instance that the other submenus use. Screen tracking must stay consistent, and navigation must not depend on two managers agreeing about which screen is current.

AudioSubtitleMenu has several branches in its down-key handling that leave the submenu. In each one it calls exit(), looks up "MainMenu" with MenuManager.getInstance().find, and passes the result to MenuManager.getInstance().switchTo. Some branches then restart the idle timer on PlaybackController and others do not. There is also a later path that exits this screen, calls exit() on the main menu found through MenuManager, looks the main menu up again, and switches to it. Every route back to the main menu goes through MenuManager. The class also imports MenuManager.

The problem is that the other submenus are being moved to ScreenManager2 for the same find-and-switch calls. SubmenuTrailers is one of them, and its down-key exit uses ScreenManager2.getInstance().find("MainMenu") followed by switchTo. If this menu stays on MenuManager, two registries each think they own the current screen. A find("MainMenu") in one could return a different object, or a stale one, compared with the other. Returning from this submenu could then leave the main menu in a state the rest of the navigation no longer tracks.

I want a straight substitution. I will replace the import and every MenuManager.getInstance() call in this class with ScreenManager2.getInstance(), using the same method names, find and switchTo. The calls, their order, and the "MainMenu" key all stay as they are. That includes the exit() before each lookup and the double lookup in the later path. I could instead keep MenuManager as a thin layer that forwards to the new manager, which would avoid touching the call sites. But that keeps two entry points alive, and the neighbouring screens are already calling the new manager directly, so I will follow them.

The edge case I worry about is the later path. It calls exit() on the result of find("MainMenu") without checking for null. If "MainMenu" is not registered with ScreenManager2 under that exact name, this call fails where it used to work. I still need to confirm where the main menu registers itself and that it registers with the new manager under "MainMenu". The plain switchTo branches would also receive whatever find returns, so the same registration check covers them. I am deliberately not changing which branches call startIdleTimer. That difference already exists, and this change is only about which manager is used.

Outside this class, I need to search for any remaining MenuManager references in the other menus. This is similar in spirit to SubmenuTrailers and probably other submenus in the same package. Once nothing references MenuManager, I can decide whether to remove it. I should also make sure ScreenManager2's switchTo does the same work on the outgoing screen as before, so the explicit exit() calls here do not run twice or get skipped.

A test should pin down the navigation result rather than the call sites. With the main menu registered, triggering the down-key exit from the last audio button should make the main menu the screen ScreenManager2 reports as current. The same should hold for the subtitle-off button and for the exit path that also closes the main menu. A second check should confirm that find("MainMenu") returns the same instance whether it is reached from this submenu or from SubmenuTrailers.